The settings screens use a type named `VerticalPosition` (values Top, Middle, Bottom) to say where a row sits inside a grouped settings card. The rounded corners and dividers depend on it, for example when the runtime picker is missing and the auto-pick switch becomes the first row. The name reads like a general layout or alignment setting, so people misread what these arguments do. The type should have a name that clearly means "this row's place within its group". Rendering must not change: every row keeps the same position and the same card shape.

In this settings content, each row passes a `VerticalPosition` to its renderer. The physical mouse mode switch passes Top to `SwitchPreferenceItems.renderButton`. The button row that follows passes Bottom to `SettingItems.renderButton`. In the game section, `top` and `middle` are held in locals, and `autoPickPosition` is set to `middle` when `runtimes` is not empty and to `top` otherwise. The JVM arguments field passes Bottom to `TextInputSettingItems.renderTextInput`, and a comment there says it closes the card the Top row opened. So the value only describes a row's place in a card. It says nothing about vertical alignment, and the current name suggests alignment.

The trouble is only the name. The type's meaning is narrow and specific, but its label sounds general, and it could easily be confused with real alignment parameters in layout code. I want to rename the type to something about item position and keep the constants Top, Middle and Bottom as they are. All the logic that picks a constant, like the `noRuntimes` check, stays the same. I considered adding a second type beside the old one, or mapping between them. That would leave two names for one concept and make every renderer signature ambiguous. Java also has no type alias to ease the change. A direct rename across the whole project is cleaner.

What else changes: the enum declaration itself, and the parameter types of `SwitchPreferenceItems.renderButton`, `SettingItems.renderButton` and `TextInputSettingItems.renderTextInput`. Those probably live in other files. Any other screen that builds grouped rows also needs updating, and I still need to search for every remaining use of the old name, including imports. Comments that mention Top, Middle or Bottom still read correctly, because the constant names do not change.

Edge cases: the integer arguments passed with the composer, such as 24632, 384, 12132 and 3464, are unrelated to the enum's name. They stay exactly as they are. If anything persists or compares the enum by name or ordinal, keeping the constant names and their order keeps that behaviour. I should check the declaration order when I move the type. The skip-to-group-end paths do not touch the position at all.

For verification, the project first has to compile with no references to the old type left. A rendering or unit test of the game settings block should pin the auto-pick row: it gets Top when the runtime list is empty and Middle when runtimes exist. The JVM arguments row should stay Bottom. A screenshot or semantic check of the mouse section should confirm that the switch and button still form one card, with Top first and Bottom last.